The init and IP-info failure paths each hard-code a retry limit of 3, even though the init manager already defines a retry maximum. Both paths should use that one shared limit, so the value cannot drift between places. Small readability cleanups nearby are welcome.

In InitResultHandler the failure branch increments InitManager.failCount and gives up once it reaches a literal 3. IpInfoCallback does the same with ipFailCount. Meanwhile InitManager already declares MAX_RETRY_COUNT = 3, but it is private, so the callbacks cannot see it. I'll drop private so it becomes package-private, and have both checks compare against InitManager.MAX_RETRY_COUNT. The callbacks probably live in the same package as InitManager, but I need to confirm that before relying on package access. The value stays 3 and the >= comparison stays the same, so behaviour does not change.

While I'm in the success branch, I'll assign data straight from resultCode.data instead of declaring it null and assigning it afterwards. I'll also rename paramObject/paramString-style parameters in the task classes to result and response. A test should show that after MAX_RETRY_COUNT consecutive failures the counter resets to 0 and no further retry is posted.